The parameter bean for the gimbal axes names one of its three axis values "title", next to roll and pan. It actually holds the tilt (pitch) value: the device settings screen writes the pitch picker's choice into it, and it goes into the BLE parameter packets as the tilt byte. The name misleads anyone reading the settings or protocol code, and it sits awkwardly beside an unrelated list of titles used for the picker. Rename the field and its accessors to tilt everywhere, with no change to the values sent to or read from the device.

Today LKParamertersBean holds three bytes, title, roll and pan, plus an optional name. It offers getTitle and setTitle along with the roll and pan accessors. In the settings fragment, when the pitch picker changes, the chosen string from mTitles is parsed and stored through mLkParamertersBeanPush.setTitle, and the comment beside it already says 倾斜, tilt. When the fragment builds its outgoing BLE byte arrays, it reads getTitle from every bean (start, end, middle, KiGain, KpGain, KdGain, Pwm, REV, Push, Follow, VER) in the same places as the tilt byte of each triplet. When loading, it turns lkParamertersBeanPush.getTitle() into mPitchAxisValus. So the field is the tilt axis everywhere. "title" is probably a misspelling that spread through the code.

I'm doing a plain rename of the field, both constructors' parameters, and the getter and setter to tilt, getTilt and setTilt. It's tempting to rename mTitles and indextitle in the fragment at the same time, since they also mean pitch values. But mTitles is the picker's data list, so renaming it touches more UI wiring. I'll leave it for now so this change covers only the bean's API and its callers. I'm also not keeping getTitle as a deprecated alias. The bean is internal to the app, and an alias would keep the confusing name alive.

Inside the bean, equals, hashCode and toString reference the accessor or the field, so they follow the rename. toString will now print "tilt=" instead of "title=". That only matters if some log parsing depends on the old text, and it probably doesn't. The order of comparisons in equals and the hashCode formula stay the same, so equality and hashing behave exactly as before.

In the fragment I replace each getTitle call with getTilt and the one setTitle with setTilt. I keep every call in exactly the same spot in the byte arrays, because the packet layout (the 0x31 and 0x0e header bytes, then the tilt/roll/pan triplets, and the fixed length passed to BleManger.getBledata) must stay byte-for-byte identical. I must not reorder arguments while editing. Other classes that build or read LKParamertersBean, such as whatever parses the device's response into these beans, still need a search for getTitle and setTitle. The compiler will flag any I miss, since the old methods go away.

Edge cases are few. The byte values and their signed handling through BleManger.byte_to_int don't change. The Integer.parseInt-to-byte cast in the picker handler stays as it is. Any reflection or serialization keyed on the field name "title" would break. I should check whether the bean is ever serialized, for example with Gson into saved preferences, because then stored data would no longer map onto the renamed field.

A test should pin the wire format. Build beans with known tilt, roll and pan values, assemble the save packets the way the fragment does, and compare against the expected byte arrays. That confirms the rename moved no bytes. A small unit test should also check that setTilt and getTilt round-trip, and that equals and hashCode still treat beans with the same tilt, roll, pan and name as equal.